When a user opens their own cloud album screen for the first time, a guide overlay should appear on top of the album list once the albums have loaded. Tapping its tip should close the guide and remember that it has been seen, so it does not come back on later visits. This first-run behaviour is not covered today and could break without anyone noticing.

The guide probably appears after the album list loads, with a short delay, as a view added on top of the activity's content frame. Its dismissal should also write a flag to the "cloudalbum_guide_info" preferences under "is_show_normal_album_guide". I still need to check the fragment's code that shows the guide, to confirm that tapping the tip both detaches the overlay and clears that flag. If it only hides the view, the guide would come back every time. My plan is to cover this with a Robolectric test in CloudalbumMainFragmentTest rather than in a separate class, because it reuses the existing waitFor helper and album setup.

The test starts CloudalbumMainActivity with the current user as the owner and "owner_type_user" as the owner type, since the guide probably applies only to a user's own normal albums. It then waits for four rows in recyclerview_albums and idles the main looper for 300 ms so any delayed show has run. After that it takes the last child of android.R.id.content as the guide and checks that the guide has exactly two children, clicks the second one (the tip), and asserts that the guide is no longer attached and that the stored flag is now false.